The test suites describe each behaviour with job numbers such as "J19-J22" or "Rule (J22)" in their class headers and test comments. These numbers point to a numbering scheme that a reader of the tests cannot look up. To the reader they are only noise, and they drift as soon as tests move between classes or jobs get renumbered. The comments should say plainly what each test checks, with no job labels, and the wording should be the same across the review, sync, ranking and intro test classes. This is a comment-only cleanup: test behaviour must not change at all.

In ReviewJobsTest the class Javadoc opens with "J19-J22:" before its list of like/dislike, the reviews list, review details and writing a review. Each test method's line comment starts with its job label: "J19:" for likeIsSavedAndSent, "J20:" for reviewsListShowsAveragesAndOneRowPerReviewer, "J21:" for reviewRowOpensTheReviewersReviews and "J22:" for writtenReviewIsSentAndListedAfterSync. The rule tests carry "Rule (J22):" or "Rule (J20-J22):". The prose after each label already says fully what the test checks, so the label adds nothing a reader can use.

The reason to drop the labels is that the numbers only mean something next to a job list that the tests themselves do not carry. A reader can't tell what J21 means without that list, and cross-references like "J20-J22" go stale quietly whenever a test is added, split or moved. The method names and the prose already name the behaviour. I could swap each label for a link or a short name instead. But the method names are those short names already, so the simplest honest fix is to delete the labels.

I want the result to read as natural sentences. Where a label stood at the start of a sentence, the next word needs a capital: "Liking a product…", "The reviews open…", "A review row opens…", "Write a review…". The rule comments keep a plain "Rule:" prefix. That still marks them as checks of a constraint rather than a main job, which is worth keeping. The class header becomes "Like / dislike a product, …". The description of product 101 and its reviews stays word for word, since the tests depend on that fixture data.

The same cleanup has to go across the sibling suites, or the style will be half applied. In SyncJobsTest the header loses "(J9, J30-J33)" and each comment loses its J-number, including "Rule (J33):". RankingJobsTest drops "Jobs J23-J29:" and J23 to J29. IntroJobsTest drops "jobs J1-J8". Some of its comments have parentheticals such as "J1 (and the version check's routing):" and "J4 (and the routing for a signed-in user):", which I drop along with the label so the sentence still stands on its own. I'll also search the other test files for any leftover "J" followed by a digit, including multi-line comments whose second lines would need their wording checked.

No code changes, so no new test is needed. The check is that the suites compile and pass exactly as before, and that a search for the job-number pattern in test comments comes back empty. I must not touch any method name, assertion or fixture text while editing nearby lines.